Several places in the app hard-code raw numbers where Android already provides named constants. Examples are 60000 and 3600000 for a minute and an hour, 1 passed to requestWindowFeature, 0 used as the shared-preferences mode, 24 as an API level, and string or integer literals for system services and tones. Each one needs a comment to explain it, and the comments can drift from the code. The code should use the framework's named constants for these values so it documents itself, with no change to behaviour anywhere: same timeouts, same dialogs, same preference mode.

In this activity, the ad-refresh check compares the time since "lastDialogLoad" against 60000 and clears the cached native dialog ad once more than that has passed. The review gate requires API 21+, the showReview flag, and an installTime greater than 3600000. The purchase dialog calls requestWindowFeature(1), and the static initializer sets initialFlag to 0. Every one of these sites carries a comment that translates the number: one minute, one hour, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE. That translation belongs in the code itself.

I'm using DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS from android.text.format. They are exactly 60000 and 3600000, and they are longs, so the comparisons keep the same strict ">" meaning. Using TimeUnit.MINUTES.toMillis(1) would also work, but it is wordier, and DateUtils is already part of the framework the rest of the code leans on. For the dialog, Window.FEATURE_NO_TITLE is the literal 1, and Context.MODE_PRIVATE is 0. That means imports for DateUtils and Window. Context is probably already imported in this file, since the comment referred to it, but I'll confirm that. Once the values are named, the comments that only repeat them shrink or go away. The note that the feature must be requested before setContentView stays, because it is not obvious from the constant.

The same literals appear elsewhere, so I'm changing them together for consistency. CreateActivity's hour check and EventFragment's default one-hour event span move to HOUR_IN_MILLIS. HistoryFragment's 60 * 1000 moves to MINUTE_IN_MILLIS, and its javadoc gets updated. ConsentUpdateListener's requestWindowFeature(1) and SplashscreenActivity's initialFlag get the same treatment. HistoryAdapter's SDK_INT >= 24 becomes VERSION_CODES.N, with FROM_HTML_MODE_LEGACY, which is 0. ScanFragment's "vibrator" string becomes Context.VIBRATOR_SERVICE. Its tone volume 100 and tone 1 become MAX_VOLUME and TONE_DTMF_1, and the decoder's scan type 2 becomes Intents.Scan.MIXED_SCAN. For each of these I still need to check that the named value really equals the old literal.

The edge cases are unchanged. A missing timestamp still defaults to now, so the difference is zero and neither the ad clear nor the review fires. Tests should pin the boundaries. At exactly one minute elapsed the cached ad is kept, and one millisecond more clears it. The same holds for the one-hour review threshold. The no-title dialog and the private preferences mode should also behave exactly as before.